In Reader, checkUnique's second parameter is called np and the loop variable over ElementName values is called str. Neither name says what it holds, and str suggests a String when it is an enum constant. This makes the unique-character collection harder to follow. The names should say what they hold, with no change in behaviour.

checkUnique(uniq, np) walks each character of np. For every character it scans uniq, and if the character is missing it appends it to uniq and also records it in uniqueAdded. Because uniq grows as the loop runs, repeats inside np are added only once. The caller loops over ElementName.values() with a variable named str, and each value's toString() is used as the key into mapJson. The parameter is just the text whose characters get merged, so I'll call it text. The enum element is a name, so name fits better than str. I also need to update the doc comment, which spells out np in its description and in the "ab"/"bcc" example.

This is purely a rename. The loop bounds, the contains check, the appending to uniq, the key lookup and the return value all stay as they are. The public signature keeps its types and order, so callers elsewhere are unaffected. The only thing a test could pin down is that behaviour is unchanged, for example uniq "ab" with text "bcc" still gives "abc" and adds only "c" to uniqueAdded.